OTAManager still builds its firmware-update jobs from the task classes in internal.sdk.core.ble.ota (StandardOTATask, VV330_1OTATask, Ble41To42OTATask, Ble41OTATask, FirstStepOTATask, SecondStepOTATask). The project is moving its BLE work onto its own app-side OTA tasks, and OTAManager is one of the places that still depends on the old package. Every OTA entry point should run through the app's OTA task family. Device selection, version checks and file-name patterns must stay exactly as they are, so that standard, VV330, VV3xx 4.1/4.2 and Checkme O2 updates keep working once the old package goes.

Today each public entry point in OTAManager logs the device and file, creates one of the internal.sdk OTA tasks and chains setEnabled(true), setFile, setUri, setListener and setForegroundService before it calls start(). doStandardOTA and doCheckmeO2OTA use StandardOTATask and doVV330_1_OTA uses VV330_1OTATask. The VV3xx path first checks the step1 and step2 file-name patterns through matchPatter, and each match uses Ble41To42OTATask. Without a match it branches on VersionUtils.compareVersion(version, "2.0.1.0010") >= 0: Ble41To42OTATask when that holds, Ble41OTATask when it does not. The two 4.1 step helpers use FirstStepOTATask and SecondStepOTATask, and they pass no URI.

The need is only the dependency. The routing is correct, but the objects it builds come from a package the project wants to leave. I am keeping every branch, log line and condition as it is and swapping only the constructor and builder chain. The app.ota.task family gives me Ble42OtaTask, VvOtaTask, Vv310OtaTask and the base OtaTask. The mapping I plan is StandardOTATask to Ble42OtaTask, VV330_1OTATask and Ble41To42OTATask to VvOtaTask, Ble41OTATask to Vv310OtaTask, and both step tasks to plain OtaTask.

I could add a small adapter that keeps the old method names on top of the new tasks. That would leave the old vocabulary in place for no gain. Calling the new API directly keeps OTAManager honest about what it drives. The renamed calls are setCheckFile(true) where setEnabled(true) was, setZipUri for setUri, addListener for setListener, setForeground for setForegroundService, and startOta for start.

Some points still need a look before I trust this. I am assuming setEnabled(true) on the old tasks meant "validate the file first", which is what setCheckFile implies. I have to confirm that in the new task. Every builder method also has to return the task, so the chain compiles from any starting subclass. addListener must accept an OTAListener as it is. addListener adds where setListener replaced, but each call builds a fresh task, so only one listener is attached either way. Two old classes collapse into VvOtaTask, so VV330_1 and the 4.1→4.2 path now share one implementation. I have to check that VvOtaTask covers both. The step helpers still set no URI, as before. In doStandardOTA the file can be null while fileUri is set, and the new task has to accept a null file plus a zip URI, as the old one probably did.

Beyond the imports, only the task constructors and builder chains should change in this class. The removed internal.sdk imports give way to the four app.ota.task ones. Any other callers of the old task classes elsewhere in the project probably need the same treatment, and the old package can only be dropped once they are gone.

A test should check that each entry point builds the expected task type and hands it the file, the URI where one is given, the listener and the foreground flag, with file checking on. For the VV3xx path it should cover a step1 name, a step2 name, a version equal to "2.0.1.0010" going to VvOtaTask, and a lower version going to Vv310OtaTask. It should also confirm that startOta is called exactly once per entry point.